The configuration repository and telemetry logger are moving from Java-style getter methods and mixed method names to idiomatic Kotlin property access and one consistent logging vocabulary. The entitlement checker still calls the old forms and has to follow the new API without changing its behaviour.

Today the entitlement checker gets its inputs by calling configRepo.getDefaultConfig() and configRepo.getBanners(), and passes them to checkEntitlements. When an entitlement endDate fails to parse, it reports a TelemetryEvent.ERROR through telemetryLogger.logEvent. The repository is being reshaped so that callers read defaultConfig, banners, pageTitle and activeWindow as properties. The logger's methods are being renamed: logServiceCall replaces trackServiceCall elsewhere, and event sending becomes sendTelemetry. I switch to property reads rather than keeping getter wrappers on the repository, because the other callers are making the same move and extra wrappers would keep two ways of doing one thing.

The values should stay the same. applyConfig still falls back to TrialSubscriptionInfo() for defaultConfig, and banners can still be null, so checkEntitlements sees what it saw before. Other callers of the old logger and getter names probably need the same update. A test should check that checkEntitlements gets the repository's current defaultConfig and banners. It should also check that an unparseable endDate still sends exactly one ERROR event carrying the debug description, and that the method still returns true.